The leave-agent screens read the signed-in user, the server base address and the request token through accessors whose names say something else. The user record comes from a call named after a city, and every server URL is built from a value named after a pending token, while requests are authorised with a value named after a push token. Readers cannot tell whether the URLs and credentials are right, and anyone changing the session code could break these screens without noticing. The accessors should be named for what they return, and these screens should read them under those names, with no change in behaviour.

This activity gets its data from two places. It reads the signed-in user's record from AccountRepository through getCity(), and uses that record for the avatar picture path. It reads connection details from the SchoolApp instance in session. Each LeaveAgentApi call gets session.getPendingToken() as the base address and session.getPushToken() as the last argument, which is the credential. The avatar URL and the download URL built in the getReqleaveDownload branch also start with getPendingToken().

The names do not fit the use. A value placed in front of "/oauth_download/service/binary/" and in front of a relative picture path is a server base address, not a token. One of the comments in the sibling screens already says so and calls it "the server base address", while another calls it "the pending token value with the relative pic path appended". The request credential is probably the user's access token and not anything to do with push. And getCity() returns the account the screen shows. Nothing here looks broken at runtime. The trouble is that the names hide what flows where, so a change to the session class could send a real token as a URL prefix, or the other way round, and no one would see it at this call site.

I could add new, correctly named methods next to the old ones and leave callers as they are. That would leave two names for each value, and the wrong one would stay in use. Instead I will rename the accessors to getAccount(), getTargetUrlBase() and getAccessToken() and update every caller in one pass. The compiler then finds any caller I miss. I need to check whether anything else still depends on the old names or on what they meant before I remove them.

The same calls appear in NewLeaveAgentApprove, LeaveAgentStatistics and LeaveAgentMyDetail, and probably in other modules too. They all have to move together, or the build fails once the old names are gone. In this activity that means initPage, the getComp, getReqleave, getReqleaveDownload and both setDel requests, and the two URL concatenations. The values passed and the order of arguments to LeaveAgentApi stay as they are. Only the accessor names change.

I am leaving the surrounding behaviour alone, because this work is about naming. The avatar check still loads only when picPath is not the exact empty string, and the download URL is still built when uuid is missing. Those existing cases fall outside this rename. The comments near these lines that describe the prefix as a pending token should be updated to match the new names, so they don't contradict the code.

To test this, I want to confirm that for a given session the base address and token reaching LeaveAgentApi are the same values as before. I also want the avatar and download URLs to come out as the base address followed by the picture path, or by the fixed binary path and the uuid. A check that the account record loaded in initPage is the signed-in user's record would make sure the getCity() to getAccount() rename returns the same object.